When a list refresh or new page fetch starts while an earlier page load is still pending, the earlier load's completion callback still updates the loading flag, the has-more state and the footer. Stale results should be ignored, so only the newest fetch decides the paging state.

Right now the fetch coroutine is launched on `lifecycleScope` without being stored. Whenever `loadPage` calls back, the callback sets `isLoading = false`, updates `hasMore` and calls `footerCallback`. It does this even if a newer fetch has started since, for example after `onRefresh`. A late callback from an old page can then reset the state that belongs to the current load. The class already has a `fetchJob` property, so I assign the launched job to it. Inside the coroutine I capture its own `Job` from `coroutineContext`, and the callback returns early unless `fetchJob` is still that same job.

`lifecycleScope` probably dispatches on `Main.immediate`. In that case the coroutine body, and a callback that `loadPage` invokes synchronously, could run before `launch` returns and `fetchJob` is assigned. The current fetch would then see itself as stale. To avoid that, I launch with `CoroutineStart.LAZY`, assign the job, and then call `start()`. If other code sets `fetchJob` to null, callbacks from that job are dropped too; how the property is used elsewhere still needs a look. A test should check that an old callback firing after a refresh leaves the state untouched, and that a synchronous callback from the current fetch is still applied.